The seat-invite presenter contract no longer matches the rest of the live-room seat code. Its method names describe a different set of operations than the ones implementations and callers now work with around seats, the seat queue, room managers, speaking bans and the seat-up user's profile. Its confirmation call also returns a result type from a different dialog than the one the room now uses. The seat-list holder, seat-apply view and teacher-connection contract are being renamed in the same pass. This contract should match them, so that a method's name tells a reader what it does.

Today the InviteSeatPresenter interface, which extends RoomComponent, declares about fifteen methods. Most take a few String arguments and return Observable<HttpModel>. A few are different. sendInvite takes a boxed Integer seat that may be null. setSeatLock takes the seat as a String plus a lock flag. applyInviteSeat takes an IMInviteSitModel and returns HttpModel<IMApplySeatWrapperModel>. fetchQuestion returns RoomQuestionModel with no wrapper. confirm returns ConfirmDialog.Result. Names like checkSeat, loadSeatInfo, queryRoomInfo and sometimesNaive say little about what the calls do. Sibling interfaces are being renamed at the same time: ConsultCardRecord, RoomSeatApplyView and TeacherConnContract. Left alone, this one becomes the odd one out.

The fix is a rename of every method. The new names describe seat operations: leaveSeat2, kickOutSeatQueue and kickOutSeatQueueConfirmed, addRoomManager2, removeRoomManager2, kickOutRoom2, jumpToTopSeat, cancelSpeakForbidden, forbidSpeak2, leaveSeatAsSpeaker, inviteUserSeatUp2, seatUpInvitedUser, getSeatUpUserProfile, and the three dialog methods showSeatUpUserProfileDialog, showSeatOperationDialog and showKickOutSeatQueueDialog. Parameter lists stay exactly as they are, including the nullable Integer on the first method and the String seat plus boolean on kickOutSeatQueue. Every return stays Observable, even though ConsultCardRecord moves its one async call to Single. The one type change is the dialog result. It becomes QuestionInfoDialog.ConfirmResult, so the import switches from ConfirmDialog to QuestionInfoDialog. I still need to check that the dialog implementation actually emits that type. The "2" suffix on several names is unclear to me. It probably avoids a clash with similarly named methods elsewhere in the room components, and I should check that before relying on it.

I could keep the old names as default methods that delegate to the new ones. I won't. Every implementation and caller is probably in this project, and two names for one call would defeat the point of aligning the contracts. I also won't change any signature beyond that result type. Changing both names and argument shapes in the same pass would make a wrong mapping much harder to spot.

Because the arguments are unchanged, a call moved to the wrong new name would still compile. That is the main risk, so I have to check each implementation's body against its new name one at a time. The Javadoc on kickOutSeatQueue still contrasts it with "sendInvite", and the dialog method's comment still mentions ConfirmDialog.Result. Those comments will refer to names that no longer exist, so I'll flag them as stale for a follow-up. Every class implementing InviteSeatPresenter needs its overrides renamed, and every subscriber needs updating, including whatever handles the confirm result.

Tests should pin down the mapping, not just that the code compiles. For each request method, the call under its new name should send the same request with the same arguments as before. That includes a null seat on leaveSeat2 and the lock flag on kickOutSeatQueue. seatUpInvitedUser should still yield the IMApplySeatWrapperModel payload. getSeatUpUserProfile should still pass desChecked through. showSeatUpUserProfileDialog should emit a QuestionInfoDialog.ConfirmResult for both values of secondButtonOnly.